Several detail screens (audio, news and life info among them) build signed request parameters and share links through a helper reached as `b.a(...)`, imported from the `android.support.constraint` package. It is unclear what that helper is, and it ties plain string building to a layout library that has no business in it. The comment paging call also fetches the last comment through an equally unclear `android.support.v4.app.b.a(list, -1)` and casts the result. I want these screens to build the same tokens, share URLs and paging cursor with ordinary Java code. The readers should be able to see what each request sends.

In this activity every request starts from a timestamp taken from `DateUtil.getTempDate()`. It passes `b.a(time)` to `SignUtil.putSignedParams` or `ApiSigner.signRequest`, along with the map and the "apitoken"/"time" keys. One request for the news item does its own signing. It calls `.append(apitoken).toString()` on the result of `b.a(time)` and MD5s that. So `b.a` evidently returns a `StringBuilder` that already holds its argument. The two share branches use the same call to seed a builder with the "http://www.mediacenter.example/Show/news?infoid=" prefix, which is then handed to `DetailIdFormatter.appendDetailId`. The only thing this file needs from `android.support.constraint.b` is that one behaviour, and the name says nothing about it.

My fix is to write out what the code means: `new StringBuilder().append(x)`. That gives the same builder contents at every call site, and it is still a `StringBuilder`, so the signing helpers and `appendDetailId` keep their signatures. I could have used `new StringBuilder(x)` instead. I keep the `append` form because it reads the same for the timestamp and for the URL literal, and it matches the chained `.append(apitoken)` in the MD5 case. I could also have added a tiny local helper, but that would just recreate an opaque indirection. The inline form is short enough.

The comment "load more" path is the other odd spot. It calls `android.support.v4.app.b.a(mCommentList, -1)` and casts the result to `CommentList.Comment` to read the last comment's id as `plid`. The -1 presumably means "last element". The direct equivalent is `mCommentList.get(mCommentList.size() - 1)`. That call sits inside the existing `mCommentList.size() > 0` check, so an empty list never reaches the index and I add no extra guard. Dropping the cast depends on `mCommentList` being typed as a list of `CommentList.Comment`. I still need to check the field declaration, and if it is raw or more general, I keep the cast.

Once every `b.a` call in the file is gone, the `android.support.constraint.b` import becomes unused and goes away. The same import and the same `b.a(...)` pattern appear in the other detail activities: the news detail screen, the XWM news detail screen and the life info screen. I make the identical substitution there so the signing code reads the same everywhere. I should also search the rest of the project for remaining `b.a(` uses from either package, including any other place that pages comments by last id. After that I can decide whether those dependencies are referenced anywhere else.

Nothing about the request contents should move. The apitoken is still computed from the timestamp text, the "time" field still carries the same value, `id`, `sid` and `plid` are still put as before, and the delete-comment path still stores whatever `ApiSigner.signRequest` returns under "sid". The string-typed `id` in that self-signed request stays a string.

A test should pin down three things. First, for a fixed timestamp and API token, the map filled by `SignUtil.putSignedParams` holds the same apitoken as the MD5 of timestamp plus token, built by hand. Second, the share URL passed to `showShareDialog` is the prefix followed by the detail id. Third, with a comment list of several entries, the more-comments request carries the id of the final entry as `plid`, and with an empty list no request is made.